The system-push parser reaches straight into the live-room screen to ask whether the user is watching a live. That ties push handling to a UI activity in the detail package, so the push code cannot build or be reused without the live room. The parser's answer to "is the user watching?" should come from somewhere the push layer owns, with unchanged behaviour. Its log calls should also move to the logging names the rest of the push code now uses.

Right now the parser imports WatchesListActivity only to read its static isWatching flag in the type 117 branch. That branch builds a LiveFollowRemindBean with liveTs = 1 when the user is watching, though the comment says this type always ends up returning null. The import is the parser's only link to the detail package. Elsewhere in the push code the same coupling is being removed: PushNotification drops its imports of WatchesListActivity, LiveFragment and HardLiveActivity and picks up LiveStateReader from com.bralefen.push. ActivityJumpCenter opens the live room by class name rather than by class reference.

I'll replace the static field read with LiveStateReader.isWatching(). I'm not moving the flag into the push package or duplicating it, because that would leave two sources of truth. The reader is the one place the push code asks about live state. Whatever keeps it current, probably the live room itself, still needs checking. If nothing updates it, the 117 branch will quietly stop seeing a watching user. I'm keeping the branch's control flow and its null outcome exactly as they are.

The logging calls change at the same time. LogManager.getInstance2().log becomes logEvent, and LivingLog.info becomes LivingLog.log, which matches the other push classes moving from i/info to log, w to warn and logException to error. The messages stay byte-for-byte the same; only the method names change. Any other callers of the old LivingLog and LogManager names across the project need the same update, or the build breaks. A test should check that the 117 branch reads the reader's state, and that a type 252 payload still produces its say-hello bean.